The helper that moves the game into and out of the AI-turn state is called as if it only leaves skip mode, and its flag is just named "start". Callers that begin or end a computer player's turn read misleadingly. The helper should be named for what it does, with the same behaviour.

Today `leaveSkipMode(boolean start)` calls `setMainState(start ? 10 : previousState)` and clears `skipRequested`. Its own comment says AI turns run in mainState 10 and that finishing one returns to the previous state. So it is really a switch for AI-turn mode, not an exit from skip mode. Both call sites guard it with `!isHumanTurn[currentPlayerNo]`. One passes true when a non-human turn begins, just before the camera jumps to that player's focus. The other passes false at the end of the turn, in the branch where showArrows is not being reset. The name makes both of these read wrongly.

I am renaming the helper to `setAiTurnMode(boolean on)` and the flag to `on`. I am keeping one method with a boolean rather than splitting it into enter and exit helpers, because that matches the existing call shape. The state numbers, `previousState` and the clearing of `skipRequested` all stay the same. The helper is private and static, so only these two callers need updating. No test should see any change in behaviour.